The reward details contract names its view and presenter methods after things they don't do. showDistance receives a bonus amount and currency. setButtonVisible ticks the favourite checkbox. close shows a "reward no longer available" toast. start purchases the reward, and redeemReward unfavourites it. This makes the screen hard to read and easy to break. The methods should be named for what they actually do, and the screen's behaviour must not change.

Reading the presenter and the activity side by side, almost every contract name is misleading. Here is what the implementations actually do. finishScreen disables mButton. showNoNetwork hides the primary button. dismissDialog hides the favourite checkbox. showError(String points) opens the points confirmation dialog. On the presenter side, start() sets redeemPending and calls purchaseReward on the repository. stop() runs the bulk-upload redeem. onCheckedChanged calls selectReward when the box is checked and redeemReward when it is unchecked, which really means favourite and unfavourite. loadWalletInfo's distance and unit arguments are a bonus amount and a currency. I'll rename each method in the contract after its real effect. I'll also rename the matching overrides, callers and doc comments in the activity and presenter, so the comments about redeemPending and the checkbox listener still read correctly. No logic moves.

The risky part is that two names get reused for different slots. finishScreen moves from "disable the button" to the slot that showOutletList held. showConfirmDialog moves from the no-arg slot, which becomes enableButton, to the String-taking slot that showError held. If an old finishScreen override were left in place, it would silently satisfy the new method and disable the button instead of finishing the screen. So I'll rename those implementations deliberately rather than by search and replace. Any test doubles of the view probably need the same care. Tests should pin down that purchaseReward calls disableButton and showProgress. On failure it should call showRewardUnavailable, showRedeemFailure and setFavoriteChecked(reward.isFavorite()). Checking or unchecking the box should reach favoriteReward or unfavoriteReward respectively.